The Google auth remote source is still wired to the old backend service and builds its session request with the old in-house request type. Meanwhile the network client has moved to OkHttp and now executes plain OkHttp requests. Google sign-in and session calls need to go through that shared client again, with the same URL, JSON handling and authorization they use today.

Right now GoogleAuthRemoteSource takes a BackendService. For the google-auth-session call it builds an HttpRequest, sets its client field to the URL from ApiUrls.configure with the account and google-auth-session segments, marks it for a JSON response, applies interceptorScope(context), and turns it into a request state. HttpNetworkClient.execute now takes an okhttp3.Request and runs it on an OkHttpClient, so that old request type no longer fits. The DI factory in ServiceFactory2 (case 9) also needs to hand over an HttpNetworkClient instead of an AccountRepository. That works now that HttpNetworkClient is no longer internal.

I'll change the constructor to take HttpNetworkClient and build the request with Request.Builder: url(url), configureJsonResponse(), and ApiUrls.applyAuthorization(builder, context) to attach the auth. Then build(). I'm using OkHttp's builder rather than wrapping the old HttpRequest, because the client only understands Request now. configureJsonResponse and applyAuthorization probably need to exist as builder-level helpers; I still need to check that. The rest of the file probably still calls BackendService-style methods, so I need to look at those too. The comment says only connection failures are caught, so an HttpException should still reach the caller. A test should check the built Request's URL path, the JSON accept setup and the authorization header.